When JS code calls downloadCancel, or the echo-style action that sends a keep-callback result, before any event listener is registered, the plugin dereferences a null event callback and crashes. These calls should still complete normally and leave the event channel working.

Right now the downloadCancel handler builds a JSON event with from set to "downloadCancel", wraps it in a keep-callback PluginResult and passes it straight to eventCallbackContext.sendPluginResult. The string-echo action does the same after calling callbackContext.success. Both assume eventCallbackContext is already set. It is probably assigned only when JS subscribes to events, so an early call throws a NullPointerException. In downloadCancel that happens inside a runnable, where it can take the process down.

The smallest fix is a null check around each send, so the event is dropped when nobody listens. I could also queue events until a listener registers, but nothing shows anyone needs that. Other places that use eventCallbackContext still need a look for the same risk. The tests should confirm that downloadCancel with NOT_DOWNLOADING still delivers PREPARE_LOCAL_UI_PACKAGE_COMPLETED with false and leaves the event channel open. They should also confirm that a later bindBluetoothDevice call with a bad address still emits its result event.